On the daily sign-in screen, a failed or empty server answer can crash the app. This can happen when signing in, when loading the sign-in count, or when loading the sign-in list. The failure branch builds its toast from the response's code and message, even when no response object came back. In that case the user should see a plain "网络故障TT" network-fault toast, and the loading indicator should still be dismissed. The same failures currently take the whole activity down.

In each of the three callbacks, for signing in, for the count and for the list, the else branch calls getCode() and getMsg() on the entity to build the error toast. The success check probably fails when the entity is null, for example on an empty body. So we reach that branch and throw a NullPointerException before dismissLoading() runs. The same pattern is being fixed in BackDetialActivity and AdvDetialWebActivity, where the null case shows "网络故障TT". I'll match that wording so users see one consistent message.

The smallest fix is a null-conditional inside the toast argument, picking "网络故障TT" when the entity is null and the code-plus-message text otherwise. dismissLoading() is already the next call in each branch, so it will now run in both cases. In the list callback, the Logger line after it also keeps running. I won't restructure the success checks here; I'd only confirm they tolerate null without throwing. A test could answer the sign-in endpoints with an empty body. It should assert that the latest toast reads "网络故障TT" and that the activity is still alive.